The interstitial load callback for Acsvingvs is written against ad classes and methods with unclear short names such as b_2, a_2, a and b. It also receives the loaded ad as a plain Object and casts it. That makes it hard to read and hard to maintain, and it does not match the other ad loaders, which are moving to the public Google Mobile Ads interstitial API. The callback should use the documented types and callback names, with no change in behavior.

Right now the class extends c.e.b.a.a.a0.b_2 and overrides two methods, a and b. When loading fails, a(c.e.b.a.a.m) logs the error's b field and sets activity.mInterstitialAd to null. When loading succeeds, b(Object) casts the argument to c.e.b.a.a.a0.a_2 and stores it. It then passes an anonymous c.e.b.a.a.l to the ad's b method. On that callback, a() clears the ad and sets MyApplication.adDisplayed to false, and b(a_2) clears the ad. None of these names says what it does, and the cast from Object would throw ClassCastException if a different type ever arrived.

I will extend InterstitialAdLoadCallback instead. onAdFailedToLoad takes a LoadAdError and logs getMessage(). onAdLoaded takes a typed InterstitialAd, so the cast goes away. The ad then gets a FullScreenContentCallback through setFullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent doing exactly what a() and b() do now. I will not keep the short-named base class or use a thin adapter over it. The other loaders, including HomeAdLoader, MainInterstitialLoader and the SongPlayActivity callback, are moving to the same public types, and all of them should follow one pattern.

The field Acsvingvs.mInterstitialAd probably needs to become the InterstitialAd type, and that still needs a look, along with every place that shows the ad. Each @Override has to match the library signature exactly. A test should check four things: a failed load leaves the field null, a successful load stores the same ad instance and registers a callback, dismissal clears the field and resets adDisplayed, and a failure to show clears the field.